Both the change-passcode screen and the change-picture screen use a keypad, and nothing checks that each layout gives the keypad all ten digit keys. A key that is missing or has no image would go unnoticed. Add a test covering both layouts.

In this test class, the existing keypad test inflates only change_passcode_layout, wraps it in a KeypadController and checks that masked photos are drawn and that the code is checked. The change_pic_layout also feeds a KeypadController, so it probably shares the same keypad markup, but no test covers it. If that layout loses a key or a key's image, the controller could still build, and only a user would notice that a digit is blank or won't respond.

I want one test that loops over both layout ids. For each, it inflates the view, builds a KeypadController so it sets up the keys, then looks up tags 0 through 9 with findViewWithTag. It casts each result to KeyPadView and asserts that getDrawable() is not null. A missing tag gives null, so the getDrawable() call throws and the test still fails. I'll probably note that as the failure mode, not add a separate null check. Looping over both layouts in one test keeps the two screens in step without copying the existing test.